When a translation request fails partway (timeout, bad response, parse error), the connection object is dropped inside the catch block without being closed. Repeated failures can leave sockets or connection resources lingering. The failure path should release the connection, while the result stays empty.

Right now the translation method declares the HttpURLConnection inside the try block and opens it from the URL built by buildUrl. It sets 5 s connect and read timeouts. Any exception, including a timeout, lands in the catch, which only prints the stack trace and leaves result as an empty string. Because the connection variable lives only inside the try, the catch cannot reach it, so a half-open connection is never disconnected on failure.

I'll declare conn as null before the try and assign it inside, so the catch can call disconnect when conn is non-null. The null check matters because the exception can come from new URL or openConnection before conn is set. I'm limiting the change to the failure path. I'd rather not add a finally that disconnects on success too, because I'd first need to check how the success path reads and closes the stream. A test should force a timeout or an exception and confirm that an empty string comes back and that disconnect is called.